The WebView client class shared by several screens has an unclear name, EviterClc, which says nothing about its job of keeping link taps limited to the page's own address. Rename it to something descriptive so its role is obvious wherever it is used. Behaviour must not change.

Today MainActivity, Actvt_news, actvt_fixtures_show and Actvt_lve each declare an EviterClc field. Each builds one from its urlToLoad and sets it on a WebView that has JavaScript turned off. The class extends WebViewClient and keeps the URL it was given in currentUrl. A comment in Actvt_lve says link taps stay limited to that address. The name EviterClc does not tell a reader any of this. I am going with LinkBlockingClient because it names what the client does. I will only rename, with no new wrapper or extra behaviour, so the change stays a pure rename.

The class file moves to the new name in the same package. Its constructor is renamed too, and its body and the currentUrl field stay the same. Every field type and constructor call in the four activities has to change together, or the build breaks. I still need to search for any other use of EviterClc, including places outside these activities. Existing comments already stress ordering, such as the read of "league" coming before the client is built in actvt_fixtures_show, and I leave those untouched. A test should check that the project compiles and that each screen still keeps navigation on its starting page.